When the app leaves the foreground, the Snake stream to the lamp is closed. Coming back, pressing Resume does nothing, because no game loop is running any more. Resume should start the game again, so the lamp shows Snake without the user having to find Play.

Today snakePause only flips snake.pause(!snake.paused). That works while the game loop is alive. Once the loop has stopped, flipping the flag does not restart anything and the stream stays closed. The loop stops when the app goes to the background, when a stream fails, or before Play has ever been pressed. I want snakePause to check whether snakeJob is active. If it is not, it should call playSnake with state.value.snakeMode and the lamp brightness. That needs a lampBrightness parameter, which defaults to 96 because playSnake needs it. The Compose button should then pass the current lampBrightness instead of using a method reference. I prefer this over restarting the stream on every lifecycle resume, because restarting only when the user presses the button keeps the user in control.

The existing SnakeTest already moves the scenario to CREATED and checks that streamActive becomes false. I will extend that test: move back to RESUMED, click "Resume", and wait until game.value.streamActive is true again. The file's header comment should also mention Resume.